The multi-language translation history is stored under a vague table name, multiple_trans_table, and a favourite column called is_favourite. Neither matches the clearer names the rest of the local storage is moving to. The single translation history already uses single_translation_history_table and favourite_status. The history table should be named compound_translation_history_table and its favourite column favourite_status, so the two history stores read consistently.

MultipleTransDao hard-codes multiple_trans_table in every @Query: get by id, clear, getTonight, delete by id, getAllHistory and getAllFavourite. The favourite filter also names is_favourite directly. The schema is being renamed to compound_translation_history_table with a favourite_status column. The generated MultipleTransDao_Impl already inserts and updates that table, binding the boolean as 1 or 0 into favourite_status. Because Room checks query strings against the entity at compile time, every query here has to be rewritten, or the build fails. I'll swap the table name and column everywhere and keep the doc comment on getAllFavourite in line, since it names the column. CompoundLanguageItemDao gets the same treatment, moving from languages_table to compound_language_table.

Method signatures, return types and query semantics stay the same, so callers are unaffected. One thing still needs a look: existing installs with the old table. Probably a migration or a version bump is required in the database class, because otherwise Room will fail validation or drop the user's data. A test should insert an item, then read it back through get, getAllHistory and getAllFavourite(true/false). That pins down both the rename and that the favourite filter matches on the 0/1 value.